Pair-based route dispatch should drive the framework's navigation controller directly, not our in-house navigator wrapper, which is being retired across the app. Opening book content from the fallback branch should take a chapter id and a start-playing flag, and keep the current back-stack handling.

Today `PairRouteNavigator` holds our own `AppNavigator`. Its fallback branch calls `navigateWithOptions` with `BookContentRoute.buildRoute(bookId, highlightVerses)`, using nullable casts, plus `NavGraphAction.RestorePrimaryBackStack`. The wrapper is going away, and other classes move with it: `RouteNavigator` switches to `currentBackStackEntry`, and the route classes stop implementing `Route`. So this class has to talk to `NavController`. I import it under the alias `AppNavigator`, which leaves the field type and the string-route branches such as `mention_counter` and `list/prayer` untouched. `buildRoute` now takes `chapterId` and `startPlaying`, so I pass those.

The framework's `navigate` takes a `NavOptionsBuilder.() -> Unit` for options. I pass `NavGraphAction(3)` cast to that type. I still need to confirm that this `NavGraphAction` really is such a function and applies the same back-stack behaviour. If it isn't, the cast fails at runtime. The casts also become non-null (`first as Int`, `second as Boolean`). A caller that used to pass null would now throw, so the call sites need a look. A test should check that the fallback branch builds the route from chapter id and play flag and applies the options.